Some local variable names in the "more contents" screen fragment do not match what they hold. The list of a section's entries is called `item`, although nearby code uses `item` for a single row's JSON. The banner image view is called `textView`. This makes the list-building and row-binding code hard to read and easy to get wrong. The names should say what they refer to, and behaviour should stay exactly the same.

When the fragment flattens `_srcData` into `_data`, it pulls each section's "items" array into a local named `item`. It then reads each entry from that array into `aItem`. Later, in the row binding, `item` names the row's own JSON object, the one set as the view's tag. Reading the two places side by side, the same word means an array in one spot and a single object in the other. In the `VIEWTYPE_ITEM_BANNER` case, the `ImageView` found by `R.id.img_banner` is held in `textView`, which suggests a text view that isn't there. I'm renaming the array to `sectionItems` and the image view to `bannerView`. Those names state what each one holds. I'm not reaching for something generic like `arr` or `img`.

This is a pure rename of locals that are scoped to a loop body and a switch case, so nothing outside them can reference them. The null guard on the section array stays, and so does the length bound. The null check on the banner view stays, as do the bitmap assignment and the click listener that opens the viewer. Other screens are getting the same kind of rename cleanup, which is probably why this fits the same pass. No new tests are needed. Existing behaviour checks, if any, should keep passing: the flattened `_data` keeps the same header and item entries with the same `subidx` values, and a click on the banner still opens the viewer with the same title and url extras.